In the detail torrent screen, the callbacks that pass file selections and messages down to the fragment have misleading parameter names. The flag is called `all` and the text is called `query`, which suggests "select all files" and a search query. Neither is what they carry, so readers misread the flow. The names should describe what is actually passed, and behaviour should stay exactly the same.

Right now `DetailTorrentActivity` implements two callbacks, `onFilesSelected(selectedItems, all)` and `onMessageReceived(query)`. Each one only checks that `torrentFragment` is not null and forwards its arguments unchanged. The names are the only problem. The apply-files button in `DetailTorrentFragment` passes `false` as the flag after the user confirms a selection, so the flag probably means the selection was cancelled, not "all files". The string is a message handed on to the fragment, not a search term. I'm renaming the parameters to `cancelled` and `msg` and keeping the forwarding as it is. This belongs with the similar clean-ups nearby: `files` becomes `filesAdapter`, and `id` becomes `magnet` in `MainActivity`.

Java does not require override parameter names to match the interface, so this compiles on its own. I still need to check that the `Callback` interface declaration and `torrentFragment`'s own `onFilesSelected`/`onMessageReceived` use the same meanings, so the names line up across the chain. There is no behaviour change. A test would only need to confirm that both arguments reach the fragment untouched and that nothing happens when `torrentFragment` is null.